In the order detail screen, several callbacks use the generic parameter names arg0 and arg1. These include the click handlers for the cargo batch entry and the owed-detail button, and the pager adapter's view/object check. The names say nothing about what the values are, so the code is harder to read. Give them descriptive names without changing any behaviour.

The two click listeners in HWOrderDetailActivity take a parameter named arg0. They read the OrderDetailInfo from its tag to build an Intent for CargoBatchHwenActivity or OweListActivity. The pager adapter's isViewFromObject compares arg0 with arg1. These names are unclear placeholders. A reader has to work out that the first is the clicked view, and that the adapter compares a page view against the key object. I'll rename them to v, view and object, which match the usual Android callback names. Inside each method I'll update the matching references: the getTag calls and the equality comparison.

This is purely a rename. The tag lookup, the Intent targets, the extras and the identity comparison all stay the same. The comment about reading the batch from the tag instead of capturing the reassigned loop variable d still holds, so I'll keep it. None of the new names clash with fields or locals in those scopes, so no other code needs to change. A behavioural test is not really needed. It is enough that the project compiles and that tapping each button still opens the right screen with the right contractId.